In the main menu's level-list selection handler, the local variable holding the level list has the same name as the menu's own spinner1 field, so it hides that field. Readers can easily think the handler acts on the field. I want the code to read clearly as working on the level list, with no change in behaviour.

Inside onItemSelected, the handler copies parent into a local AdapterView called spinner1. Its comment says this is the level list and that the menu's spinner1 is never made. The handler then uses this local to clear selection and focus, to reset the selection to spin1_selection when a level is locked or outside the demo range, and to read the new position into spin1_selection. Because the local shares its name with the field, every one of those calls looks like it goes to a spinner the comment calls unbuilt. Anyone searching for uses of the field gets false hits here.

I'll rename the local to list and keep the comment. That is safer than removing the local and calling parent directly, because it changes only the name. Every reference in the handler must be renamed so that none still resolves to the field. Otherwise that call would quietly hit the unbuilt field and could probably throw. Behaviour should stay the same. A check should confirm that picking a locked level still shows the dialog and returns the list to the previous choice, and that picking an allowed level still updates Global.level.